The player service interface exposes its state inconsistently. Skip-title is a setter/getter pair, but the player it drives uses a property. Stream position is a property, but the playback interface uses a getter. Make each accessor match the playback layer so callers use one style.

Today `IPlayerService` declares `setSkipTitle(Boolean)` and `isSkipTitle()` as two functions. `PlayerService` pushes that flag into the exec player with `getExecPlayer()?.setSkipTitle(isSkipTitle)`, which is a function call. Stream position goes the other way: the interface has `val currentStreamPosition`, and its own comment admits that `IPlayback` gives the same reading as `getCurrentStreamPosition()`. I will make `isSkipTitle` a `var` and turn the position into `fun getCurrentStreamPosition(): Long`. Then the service reads like the playback layer, and `PlayerService` can override each member directly without an adapter.

This breaks every caller and implementer of these members. In `PlayerManager`, `setSkipTitle` becomes an assignment to `playerService?.isSkipTitle`, and `isSkipTitle()` becomes a property read that still falls back to `false` when no service is connected. `PlayerService` has to override the `var` and turn its position property into an override function. Any other use of `currentStreamPosition` or `isSkipTitle()` elsewhere still needs a look. A test should check three things: the skip flag round-trips through `PlayerManager`, it defaults to `false` without a service, and the service's position reading matches the exec player's.